On the personal-info settings screen, opening the name or signature editor and then backing out without saving wipes the field shown on the screen. The name and signature should keep their current text whenever the editor is left without returning a value.

In onActivityResult, dataStr starts as an empty string and only takes the "data" extra when the returned Intent is non-null. The switch then writes dataStr into tv_name for request code 0 and into tv_selfsign for request code 1 either way. Backing out of the editor returns no Intent, so the field is set to "". The comment above the code even describes this behaviour.

The simplest fix is to guard only the two text-setting cases with data != null. I won't return early for a null Intent, because the REQUEST_PERMISSION_SETTING branch has to run after the user comes back from the settings page, and that return probably carries no data. The rest of the method stays as it is, and I update the comment to state the new behaviour. A test should open the name editor, press its back control (leftImg), deliver the empty result, and check that tv_name still shows the earlier name.